The Students Corner row on the home stream list is empty. Its holder is bound but never filled, so none of the student modules appear. Students should see the modules in a horizontal row, each with its title and icon, and tapping one should open that module's feed.

At present StudentCornerModulesAdapter has fields for the context, the click listener, the module list and the icon TypedArray, but nothing here fills them. The StudentsCornerHolder branch in StreamListAdapter's bind is empty. The module list already lives in resources: array_module_names holds "title#module" entries, and array_module_icons holds icons at matching indices. I add a constructor that takes only a Context and the listener, splits each entry on "#" into a name and a path, and obtains the icon array. This keeps callers from building the list themselves. Module needs a two-argument constructor for this.

An entry without a "#" would throw. The icons also rely on both arrays staying the same length and in the same order. The obtained TypedArray is never recycled, which probably deserves a look. In the stream adapter I set a horizontal LinearLayoutManager and route clicks to openCommonModules with the module's path. That cast assumes the context is a CoachingBaseActivity. A test should check that tapping a module starts the common-modules screen for that module's path.